When an activity is recreated, for example on rotation, several screens come back without what they were showing. The agreement list main screen and a contract's detail tabs (the review records) lose their lists. The bonus pool tabs, the bonus detail review records and both protection screens have the same problem. After recreation each screen should show the same content it had before. Users who rotate the device should not be left looking at blank lists.

These screens are fragment-hosted activities. AgreementListMainActivity and AgreementDetailReadActivity take their starting state from extras such as "_page_position", "_agreement_id", "_agreement_receive_id" and "_detail_page". The likely cause is the system restoring the pages after a recreate. The restored fragments then either lack the arguments or callbacks they need to reload, or the activity builds a second set of fragments and the visible ones stay empty. I still need to confirm which in each activity. I would rather fix this at the source, by having pages read their data from arguments or the restored instance and reattach properly. Locking orientation or disabling restoration in the manifest would hide the bug rather than fix it, and other kinds of recreation would still break.

A test should cover the real recreation path, and Robolectric's ActivityController.recreate() does that. For the agreement list I build the activity with "_page_position" "0", set it up, recreate it, and wait until "HT-001" is shown. For the contract detail I open agreement 4 on detail page 1 and wait for the review record "条款已核对". Then I recreate and wait for the same text again, because the content has to come back, not just appear once. The bonus and protection screens need the same kind of check, so each of them gets a recreation test as well.